Endpoint URLs are reached through two config classes: some callers use AppConfig2, others use AppConfig. This makes it unclear where an endpoint lives and easy to send requests to the wrong one. All screens and adapters should take their URLs from the single AppConfig.

Right now BlackListAdapter imports app.config.AppConfig2 and posts the unblock request to AppConfig2.blackRemoveUrl. The same is true in the other callers: the publish, voice intro, profile, tag, question, call comment, charge and follow requests all read their URLs from AppConfig2. I want one source for endpoints, so each caller should import AppConfig and read the same-named field from it. The request parameters, tags and callbacks stay as they are. Only the class holding the constant changes.

This only compiles if AppConfig declares every field these callers use, including blackRemoveUrl, followUrl, profileExtraModifyUrl and myProfileUrl. Those fields also need to resolve to the same endpoints the AppConfig2 copies pointed at, and I still need to check that. Once no code references AppConfig2, it can probably be deleted. A quick check should confirm that removing a blacklisted user still succeeds and the row disappears.